Mining tin ore gives the wrong drops. With no Fortune, breaking the block drops a placeholder block stack instead of a tin item. With Fortune II or III the drop table is supposed to split cleanly between its outcomes: 50/25/25 at level 2 and 40/20/20/20 at level 3. In practice the later outcomes are much rarer than intended, and a large share of breaks (roughly 28–31%) drop nothing at all. Players should always get tin from tin ore, at the odds the table describes. The other ore procedures share the same faults and need the same correction.

The destroyed-by-player procedure for tin ore branches on the Fortune level from `EnchantmentHelper.m_44843_` with `Enchantments.f_44987_`. In the level 0 branch the spawned `ItemEntity` carries `new ItemStack(Blocks.f_50016_)`, so the player gets that stack rather than `ToreModItems.TIN`. That branch should spawn one tin.

The level 2 and level 3 branches are if/else-if chains, and every condition calls `Math.random()` again. A later branch is only reached when the earlier rolls fail, and then it has to pass its own fresh roll. At level 2 that gives 50%, then 0.5 × 0.25 = 12.5%, then about 9.4%, and nothing about 28% of the time. At level 3 it is 40%, 12%, 9.6% and about 7.7%, leaving roughly 31% with no drop. The thresholds of 0.25 and 0.2 were clearly meant as shares of the whole roll, not as conditional chances, and the existing comments already spell out the gap.

I'll take a single `double roll = Math.random()` at the top of each chain and compare it against cumulative bounds. Level 2 becomes `roll < 0.5`, `roll < 0.75`, `roll < 1`, and level 3 becomes `roll < 0.4`, `roll < 0.6`, `roll < 0.8`, `roll < 1`. I could keep the re-rolls and back-compute conditional thresholds (0.5 and then 1 at level 2, for example), but that hides the intended weights and breaks again as soon as anyone edits a number. Moving the drops into a weighted table or loot table would be cleaner, but it restructures the whole procedure. The shared roll is the smallest change that makes the numbers read as the real odds. Within level 3, the three 20% branches can sit in any order without changing their odds, so I only have to make sure each body still runs under exactly one 20% band. Whatever each branch spawns stays as it is. I'll rewrite the comments so they state the real percentages and say that every break drops.

One edge case: `Math.random()` returns values in [0, 1), so the final `roll < 1` is always true and acts as the catch-all. I'll keep the explicit bound anyway so the chain reads as a table. Each band keeps its lower end inclusive and its upper end exclusive, and the bands meet without gaps or overlaps. The Fortune levels outside 0–3, and the harvest-level check above them, I'm leaving alone here; how they behave still needs a separate look.

The amethyst, amber and aquamarine procedures carry the identical level 0 placeholder and the same re-rolled chains, and they need the same fix. Their comments should also describe the corrected odds. Other ore procedures probably follow the same template and need checking too. Once the placeholder is gone, the `Blocks` import in these files probably becomes unused and should be removed where nothing else references it.

A test should break the block server-side many times per Fortune level with a seeded or stubbed random. At level 0 it should check that exactly one tin item spawns. At levels 2 and 3 it should check that every break produces at least one tin, and that the branch frequencies land near 50/25/25 and 40/20/20/20. Driving the roll to values on the boundaries, such as 0.5, 0.75 and just under 1, would confirm that each value maps to exactly one branch and that no band is empty.